The test setup that uploads a never-playing video clip, a temp MP4 holding only a bare file header, is copied by hand into both the post detail tests and the model detail tests. The two copies can drift apart, and a third test that needs such a clip would copy it again. One shared way for tests to get an uploaded clip's media entry is wanted.

Right now `videoPost()` in PostDetailTest writes a temp file that holds only an MP4 `ftyp`/`isom` header. It uploads that file through `PostRepository.uploadPostMedia`, asserts the returned type is "video", and then creates a post with it. ModelDetailTest's `videoLeftWhileItStillLoadsIsPaused` repeats the same temp-file write and upload, then pulls the url into a model's media list. The bytes and the upload arguments are duplicated word for word. I'd rather have one place that knows what a "clip that never plays" is.

I'm splitting the upload out of `videoPost()` into a public static `uploadClip()` that returns the media map, with the "video" type assertion moved inside it. `videoPost()` then just creates the post from it. It throws only IOException, so ModelDetailTest's method signature still fits. I'm choosing this over a new shared test-helper class because it's the smallest move. ModelDetailTest imports PostDetailTest and drops its own File, Files and PostRepository imports. Both tests should behave exactly as before, so they are the check: the model video test still opens the detail page, and the post video tests still get a video-type entry.